In the share panel, format 0 is missing entries. For users in the first, second and third regions, the group option is absent, so the labels no longer line up with their share targets. The five-source layout also leaves out one channel. Each button should show its own label and open the matching target.

In the region branch for format 0, config.shareTypes holds three ids (100, 106, 109), but config.labelIds lists four strings: facebook, instagram, group, messenger. Because the arrays are probably read by index, 109 gets the "group" label and the messenger label is never used. The comment on the shared five-source case says group is 114 and sits in the middle. So the fix is to put 114 between 106 and 109, not to drop a label. That keeps the region list in step with the other format 0 lists. In that same five-source case, type 111 belongs after messenger and before 103.

The label array there runs past messenger, and the lines I have stop there. I still need to check that it has exactly one label for 111 at that position. I should also check that whatever builds the panel handles a sixth entry. A test should check, for each source and format, that shareTypes and labelIds have the same length. It should also pin 114 to R.string.group.